When a user takes a photo for the dossier and leaves the app while the picture is still loading, coming back can go wrong: the crop screen may not appear or the photo is lost. Returning to the app should show the loaded picture on the crop step, with the accept button, so the user can carry on. This matters because people often switch away while the camera result is being processed.

The dossier photo test receives the camera result and then waits until the crop accept button exists and the view switcher shows child 1. The picture loads in an AsyncTask, so in that flow the load always finishes while the activity is in the foreground. The case where the user leaves during loading is never exercised. Handling that case probably needs an app-side fix that only touches the UI once the screen is visible again, and that still needs a look. The test has to reproduce the timing exactly. I hold the load with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I then wait with Host.until until it has queued work, and pause and stop the activity. Running the queued task then makes the result land while the screen is stopped.

The activity was built elsewhere, so I get its ActivityController by reflection from the shadow's "controller" field. The related services test reaches the controller the same way. I don't use recreate here, because this is about the screen being stopped and restarted, not destroyed. I clear the executor override before restart and resume so later AsyncTasks run normally. After that, the existing checks apply unchanged: the accept button is present and the switcher is on its second child, and the click and flow continue as before.